Sharing only works from the main screen. Tapping share in the in-app browser does nothing, and a web page that asks to share a specific link has that link ignored in favour of the current tab's URL. Share should work from any activity and should use the item's own link and title when one is given.

Right now `shareAction` only opens the share sheet when the activity is a `MainActivity`. Since `InAppBrowserActivity` fails that check, its share menu item silently does nothing. The helpers below it, `showShare`, `shareActionItemToQzone` and `shareActionItemWithAppName`, all take a `MainActivity` parameter. I don't think they need anything that is specific to `MainActivity`; what they use is an activity to build dialogs and start intents from. So I'm widening those parameters to `android.app.Activity` and dropping the type check in `shareAction`. The alternative would be a separate share path for the browser, but that would duplicate the whole option list. The QQ and WeChat helpers still call `currentTab()`, and that probably still needs a look for the browser case.

The second part is in `showShare`. For `ActionType.share` it should prefer `item.url` and `item.title`, and fall back to the current tab only when they are missing. "Open in browser" should also pass `item.url` along. The tests need to check two things. From the in-app browser, the dialog should be attached to that activity, and "copy link" should copy its page URL. A bridge share with an explicit link should copy that link rather than the tab's URL.